The status-bar, navigation-bar and image-loading helpers that our activities use live in a class whose name and methods are unclear: it is one letter long, and nearly every method is called a or b. Those names are overloaded for unrelated jobs, so code like v.a(this) or v.b(this) says nothing about what it does. Reading the activities or changing them is slow and easy to get wrong. I want these helpers to have descriptive names and to live in the app's own utility package, with every caller updated. Behaviour must stay exactly the same.

Today LocalMusicActivity imports d.s.v and calls it in several unrelated ways. v.a(this, Album, true) loads the cover of the playing track. v.b(this) returns the status-bar height that is used as the toolbar's top padding. The three-argument v.a with a WindowManager and Window reports whether a navigation bar is present. v.a(this) returns the navigation-bar height used as bottomPlayer's bottom padding. Other activities also call v.a and v.b overloads to load an avatar, to load a blurred background, and to resolve a cover source. The only thing that tells these apart is the parameter list. That is the problem. In this file it is made worse because the click-listener lambda names its parameter v, the same as the class. Inside that lambda, v means the View.

I am going with a plain rename into a class under app.util, which already holds app.util.display.DisplayUtils, using names that describe each job: loading the playing cover, the status-bar height, checking for a navigation bar, the navigation-bar height, loading an image, and loading a blurred image. I could instead leave v in place and wrap it, but that keeps two names for the same code. I could also merge everything into DisplayUtils, but image loading is not a display-metrics concern, so I am not doing that. Signatures and argument order stay the same, so each call site changes only in its name.

Every file that imports d.s.v has to move at the same time: MainActivity, PlayingActivity, DailyNewSongActivity and probably others. The cover-source overload in PlayingActivity, which takes the playing local and net music and the list, also needs a clear name; that still needs a look. Tests should check that nothing changes: the toolbar's top padding equals the status-bar height, the bottom padding is applied only when StartActivity.bottomNavigationBar is set and a navigation bar is detected, and the cover still reloads on NotificationKeysPressed.